In the settings screen, the toggle for the hadith-of-the-day notification stores its looked-up image resource in a local named `id1`. That name says nothing about what it holds. It should get a descriptive name so the toggle branch reads clearly, with no change in behaviour.

In case 10 of the settings handler, each branch flips `notifyEnabled`. It then resolves either "drawable/check" or "drawable/uncheck" through `getResources().getIdentifier` against the package name, holds the result in `id1`, and passes it to `hadithOfDayImage.setImageResource`. The only problem is the name. `id1` looks like a leftover numbered temporary and says nothing about what it holds. I'll call it `imageId` in both branches, since each variable is scoped to its own block and there is no clash. I could also pull the lookup out of the if/else, or reference `R.drawable` directly, but either would change more than a rename. This cleanup goes alongside a similar readability fix elsewhere, where a bare SDK level 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

Behaviour doesn't change. The same resource names are looked up, the same flag is toggled, and the same `hadithOfDayImage` is updated, so no other code needs to change. A test, if there is one, should check that tapping this setting toggles `notifyEnabled` and shows the check or uncheck drawable to match.